The built-in music player is unreachable. The shortcut that should open it does nothing, and the dashboard's music panel never shows the player. The cause is that the player screen and the player fragment are still switched off in the dependency wiring and in the code that uses them. We want the player back. Tapping the music shortcut should start playback when storage permission has been granted and should open the player screen whether or not it has. The dashboard should host the player fragment in its music container. Both need their injected dependencies to work.

The hand-written app component currently has the player pieces commented out with the STAGED marker. That covers the imports of MediaPlaybackActivity and PlayerFragment, the provider fields for the PlayerSubcomponentBuilder and MediaPlaybackSubcomponentBuilder, their initialisation, and their entries in the class-to-injector maps. As long as those entries are missing, dagger.android cannot find an injector for either class. So the activity and the fragment cannot be injected even once their callers are switched back on elsewhere. The shortcut handler and the dashboard's updateMusicPanel are also still stubbed out, so nothing reaches the player today.

My plan is to re-enable the player pieces. I will uncomment the two imports, the two provider fields, the two assignments (MediaPlaybackInjectorFactory(this) and PlayerBuilderProvider(this)), and the two map puts. MediaPlaybackActivity goes into the activity map next to IncomingSmsActivity. PlayerFragment goes into the fragment map. The builder types now exist as small abstract classes extending AndroidInjector.Builder, and the activity is a thin BaseActivity. On first creation it adds a PlayerFragment for BUILTIN_MUSIC into its player container.

I could switch on the whole music block at once: CreatePlaylist, MusicBrowser, MusicBrowserActivity, RenamePlaylist and the track-list and cover-art builders. Those depend on more code that is still staged, though, so enabling them would probably break the build or wire up injectors for screens nobody can reach. I'll keep the scope to what the shortcut and the dashboard panel actually touch.

One oddity needs care. The playerBuilderProvider entry sits in a block where the neighbouring fragment keys don't match their providers. ThemedBackgroundFragment maps to trackListBuilderProvider, and IconPickerFragment maps to dialerBuilderProvider. The PlayerFragment line itself does pair PlayerFragment with playerBuilderProvider, which is right, and the neighbours stay commented out. I still need to confirm that PlayerBuilderProvider and MediaPlaybackInjectorFactory are present and return the matching builders. Otherwise, switching them on just moves the failure from compile time to runtime.

In the other files, the dashboard imports come back and updateMusicPanel is restored, including its replace-or-add logic with the "music" tag and its ignored commit failures after state is saved. ShortcutActions gets startMusicPlayer back. When READ_EXTERNAL_STORAGE is granted it enables the media button receiver and starts MediaPlaybackService. It always starts MediaPlaybackActivity, and case 7 dispatches to it. The manifest probably needs to declare the activity and the service, and the activity_media_playback layout with player_container must exist. These still need a look.

Tests should launch MediaPlaybackActivity and confirm that it injects without throwing and holds a PlayerFragment whose panel is BUILTIN_MUSIC. A recreate must not add a second fragment. Firing shortcut action 7 with permission granted should start the service and the activity. Without permission it should start only the activity. On the dashboard, selecting the built-in music panel should add the fragment tagged "music" and make the music layout visible.